On Android P and newer, enabling notch support wipes out any custom window attributes an app has already set. It replaces the window's layout parameters with a blank set instead of adjusting the existing ones. Also, when the device has no display cutout, the size callback is never called, so callers waiting for a cutout height hang or have to guess. The window's existing attributes should be kept while short-edge cutout mode is turned on. The callback should always fire on API 28+, reporting 0 when there is no cutout.

Right now the API 28+ branch looks up the `layoutInDisplayCutoutMode` field by reflection on `attrClass` and creates a fresh instance with `newInstance()`. It sets the field to 1 and passes that new object to `window.setAttributes`. Every attribute the app configured earlier is lost, which the existing comment even admits. The fix is to call `window.getAttributes()`, set the field on that object and write it back. The reflection on the field stays, so the code still loads against older SDKs. Since nothing is instantiated anymore, `InstantiationException` can't be thrown. The catch for it has to go, or javac will reject an unreachable checked catch. The `NoSuchFieldException` and `IllegalAccessException` catches stay. The flag calls after the try block don't change.

The second problem is in `getCutoutLengthAndroidP`. Inside the runnable posted to the decor view, `cutoutLengthAndroidP` is only called from inside the loop over the bounding rects. It never runs if `getRootWindowInsets` returns null, if there is no display cutout, or if the rect list is null or empty. I'll keep a local `length` starting at 0 and set it from the first rect's height, keeping the `break` so only the first rect counts. Then I call the callback exactly once after all the null checks. The logic that picks the height doesn't change; only the guarantee that the callback fires does. Callers that treated "no callback" as "no notch" now get 0 instead. That's probably what they expect, but it's worth checking how they handle a 0 value. The comment near the call site also needs to describe the new contract.

For tests on API 28+, I'd confirm that a window attribute set beforehand, such as a custom flag or the brightness, survives the call. I'd also check that the cutout mode ends up as 1. The callback should fire exactly once with 0 when there's no cutout, and with the first rect's height when a cutout exists.